The return expression in ArgbEvaluator's evaluate wraps each shifted channel in an `(int)` cast that does nothing, because the value is already an int. This clutters code that people read to understand how colours are blended. Readers should see only the arithmetic that matters, with results unchanged.

Each channel sum is `startX + (int) (fraction * (endX - startX))`. If startX is an int, as the repacking implies, that sum is an int, and shifting an int left gives an int. So the outer `(int)` around each shifted channel changes nothing. It only makes readers wonder whether it guards against overflow or a widening. The inner cast is different: it turns the float product into an int, truncating toward zero as the comment above says. That one has to stay. I remove only the outer casts and keep the shifts, the OR-ing and the parenthesization as they are, so the packed result is identical. I also keep the comment about per-channel blending and truncation, since it still holds.

This is purely cosmetic, so no behaviour or API changes. A test should pin the existing semantics. Blending red from 0 to 255 at fraction 0.5 should give 127 in that channel. Fractions 0 and 1 should return the start and end colours exactly. The alpha channel must survive the shift into the high byte, including when alpha is 255.